In the goods-receipt controller, the quantity-cell commit handler splits "accept the new quantity" and "fall back to the pending quantity" into two branches with overlapping conditions. This is hard to read and to keep in step with the matching transfer-in handler. It should be restated more simply, without changing behavior.

Today the handler computes `menorQuePendientes`, which is true only when the new value is non-null and compares at or below `getCantidadPendiente()`. The first branch sets the new quantity when the value is non-null, differs from the old value, and is within pending. The `else if` then sets the pending quantity when the value is null or differs. Both branches really hinge on one condition: null or changed. The only real choice is which value to write. I collapse this into a single `if` on null-or-changed and pick the value with `menorQuePendientes` ? new value : pending. I do the same to the sibling handler in `TraspasosEntradaController` with `menorQueEnviados` and `getCantidadOriginal()`, so both stay parallel.

The behavior has to stay identical. A null value makes the flag false, so it still falls back to pending, and the cast never sees null. An unchanged value still does nothing. Equality still uses `equals`, which for BigDecimal is scale-sensitive, same as before. A test should cover four cases: null resets to pending, a value above pending is clamped to pending, a value at or below pending is kept, and re-entering the old value leaves the quantity unchanged.